The alerting-profile module has to build against the newer kotlinx.serialization API, where JsonException and the old internal serializer types are gone. The profile confirmation parsing needs to compile again. It should keep its current fallback: if the profile fails to parse, try the document meta info.

Right now parseDocument tries to decode the document with ProfileConfirmationVocalModelSerializer. If that throws JsonException, it tries DocumentMetaInfoSerializer instead. If that also throws JsonException, it raises a ParseErrorException with the meta error in the message. The library upgrade drops kotlinx.serialization.json.JsonException, so the import and both catch clauses no longer compile. Because the hand-written serializers elsewhere in the module are moving to SerializationException and the encoding/descriptors packages, the decode failures I care about here probably surface as SerializationException. Catching that type in both places keeps the same control flow.

I'm not catching a broader type like Exception. That would also swallow unrelated failures and hide real bugs. One edge case still needs a look: MissingFieldException, which the serializers throw for required fields, should be a subtype of SerializationException, so it also gets caught. Tests should cover three cases: a valid profile document, a document that only parses as meta info, and input that matches neither and ends in ParseErrorException.